BaseBannerAd contains local variables that are assigned and never read. One copies the app key in the non-debug path, and the other builds a delay status message before the banner is hidden. They clutter the code and mislead readers. Remove them and keep the behaviour exactly as it is.

In BaseBannerAd, the non-debug branch reads SdkContext.appKey into a local `ak` and then returns bannerContainer without using it. In the delay branch, a `message` string is built from adPosition, and then the container is set to visibility 8 and displayAd is posted with a delay, but the message is never logged or passed on. Both are dead stores. Reading a static field and concatenating a string have no side effects that matter, so deleting them does not change what the method returns or how it schedules work. I keep the early return, the setVisibility(8) call and the postDelayed scheduling as they are.

The same cleanup runs through related classes. In AdsFacade, the unused `apk` strings and the ConfigValues import go. In ParallelRequestStrategy, redundant casts and an alias local go. This is a pure cleanup, so no new test is needed. Existing tests should still show that the banner returns the same container outside debug mode and is hidden until the delay elapses.